The floating player's show/hide behaviour depends on a scroll-direction event class named `b_2` that lives in an unrelated pull-to-refresh package and exposes only an opaque `a()` accessor. Give this event a readable name and a home in our own base library, so the connection between scrolling and the player controls is easy to follow and maintain.

At present, `FloatView.onPageSlipEvent` subscribes to `b_2` from `in.srain.cube.views.ptr`. It calls `hideControls(false)` when `a()` is true and `showControls()` otherwise. The poster is `ObservableScrollView`, which posts `new b_2(true)` when `detaY < 0` and `new b_2(false)` when `detaY > 0`, and posts nothing when `detaY == 0`. Nothing about the behaviour is wrong. The names hide what the flag means, and the class sits in a third-party package. I'll move the event to `io.zaltevia.baselibrary.event.PageScrollEvent` and name the accessor `isPageScrollDown()`. I'm keeping the boolean exactly as it is today, with true for the `detaY < 0` case, so hide and show stay the same.

EventBus matches subscribers by parameter type. Because of that, every poster and every subscriber of `b_2` has to switch together. Any site still posting the old type would silently stop reaching `FloatView`. The other subscribers and posters of `b_2` still need a look so that none is left behind. A test should post `PageScrollEvent(true)` and check that the controls hide, then post `PageScrollEvent(false)` and check that they show again.